After a new user taps through the first-run walkthrough and finishes onboarding, the walkthrough still appears on the next app start. Once a user has gone past it, later launches should open the main screen directly, so the tour is not repeated on every start.

In WalkthroughView, when firstShow is true, the button builds a bundle with "fromWalkthrough" set to true and switches to activity_onboarding. Otherwise it just goes back, like the back button. Nothing on the first-show path clears the walkthrough-needed state in the SfDataManager, so getNeedWalkthrough probably stays true and the walkthrough returns on later starts. The simplest fix is to call setNeedWalkthrough(false) at that point, at the top of the first-show branch before the bundle is built. Clearing the flag only at the end of onboarding would also work, but the walkthrough is the screen that owns the flag, and this is the step where the user has clearly moved past it. The cost is that leaving during onboarding may skip the tour on the next start. That seems acceptable, though I should check what onboarding shows in that case. The revisit path (firstShow false) must not change. WalkthroughView needs a CoreDataManager import.

For the test, the existing OnboardingViewTest case already goes through to MainView and checks the default sleep and wake hours. I'll add an assertFalse on getSfDataManager().getNeedWalkthrough() there, with a message saying later starts open the main screen. I'll also add the assertFalse import.